On phones, the PYQ chapter screen sometimes opens a chapter's full-screen web view without the user asking. It happens whenever the active chapter is set or re-delivered, for example on first load or after rotation. A separate full-screen activity should open only when the user actually taps a chapter. On tablets with the fixed drawer, rotating the screen stacks a second embedded web view fragment on top of the restored one. The screen should keep a single embedded web view across configuration changes.

The activeChapter observer does one of two things. On fixed-drawer layouts it reloads the embedded WebViewFragment, skipping the reload when isSameUrl is true. Otherwise it calls startChapterWebViewActivity unconditionally. LiveData delivers the current value to every new observer, so recreating the activity, or setting an initial chapter, fires that branch even when nobody tapped anything. On fixed-drawer layouts, onCreate always creates a new WebViewFragment and adds it to fragmentContainerViewPyq. The FragmentManager already restores the old fragment after recreation, so the two end up stacked.

For the phone case, I plan to add a one-shot boolean, openTopicFullScreen. The chapter click listener sets it to true just before it assigns activeChapter. The observer's else branch launches the activity only when the flag is set, and clears it first. I considered an event wrapper or SingleLiveEvent. But activeChapter also drives the adapter's selection state and the fragment reload, so it has to stay sticky, and a local flag is the smallest fix. The flag is not saved across recreation, which is what I want, because a replay after rotation should not launch anything. The floating action button path on tablets calls the activity directly and doesn't need the flag.

For the fragment case, I first look up the container with findFragmentById and cast it safely to WebViewFragment. I create and add a new fragment only when nothing is there. A test should check three things. Rotating a phone with an active chapter does not start the web view activity. A tap does start it, exactly once. Rotating a tablet leaves exactly one fragment in the container.